Several shared game-state fields are named for something other than what they hold. The session token sits in a field called "player name", the signed-in user's id in "last message", cached friend chats in "friend games", the device id in "server url", and the profile image in "user id". Every network request reads these under the wrong names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually contain, with no change in behaviour.

In this chat loader, `send` bails out when `userId` or `GameState.playerName` is null. It then puts `playerName` into the JSON under the "token" key. So that field is really the session token. On a first load (`lastId == 0`) it stores the message list in `GameState.friendGames` under `friendshipId`, which makes that map a chat cache, not a games map. The class comment repeats the misleading name. The other request classes have the same problem: they send `GameState.lastMessage` as "userId". `UserDataUpdater` sends `serverUrl` as "deviceId" and writes the image value into `GameState.userId`. The comments already have to explain what each field really holds.

I'll rename the fields in GameState to `sessionToken`, `localUserId`, `friendChats`, `androidId` and `userImage`, and update every reader and writer together. Here that means the null check, the token value, the cache put and the comment. The JSON keys and request shape stay exactly the same, so the server sees no difference. The null guard on the cache map stays too. Any other code that touches these fields must move in the same step, along with anything that persists or looks them up by name, which I still need to check. A test should pin down that the chat request body still carries the same "token" and "userId" values, that nothing is sent when the token is null, and that a first load fills the chat cache under `friendshipId`.